The explore user profile is falling out of step with the rest of the reworked explore screens. The shared callbacks for tapping a notebook or item preview, and the listener behind the follow-all button, have new names. The profile page needs to match them so it still builds. Tapping a preview must still open it, and follow-all must still toggle following another user.

Right now ExploreUserFragment shows the follow-all button only when followDao has a nonzero count and the profile is not the logged-in user's own. It sets the button's state from the personal data's isFollowing and attaches a FollowAllClickListener. It also overrides onNotebookClick and onBlockClick from the explore item click interface it implements. On a tablet those open an ExploreNotebookFragment, or an ExploreBlockFragment built from the preview and its notebook uuid with a UserDismissCallback. That interface is probably being renamed to preview-click callbacks, onNotebookPreviewClicked and onBlockPreviewClicked. Because both methods carry @Override, the old names would stop compiling. The follow-all handler moves to UserFollowClickListener.

I could keep the old method names and forward them through an adapter, but that leaves two vocabularies for the same event across ExploreHomeFragment and this fragment. Renaming in place keeps one naming and leaves the method bodies, the tablet branching and the dismiss callback as they are. I still need to check that UserFollowClickListener really flips following for fragment.userName and refreshes the button the way the old listener did. I should also check where the phone path now sends the user, probably the new explore activities. Tests should cover three things: tablet and phone routing for both kinds of preview, the button staying invisible on your own profile or with no follow data, and tapping follow-all toggling the state.